The push method in MCRNRouter is hard to read. A plain local variable holding the context is named `mContext`, as if it were a member field. The intent for native pages is named `intent_data` in snake_case, while the React branch calls its intent `intent`. The value from the mapping table is cast to `Class` even though the lookup probably already returns that type. These naming quirks make the method confusing to review and maintain. I want the method tidied so the two branches read consistently, with no change to routing, intent extras, flags or transitions.

In push, the method takes the activity on top of the stack from AppManagerUtils. If there is none, it falls back to the application from MCRNBridgeManager. It stores that in a local called `mContext`. The `m` prefix usually marks a member field, so a reader can easily think this is shared state and not a value computed on each call. The native branch builds its intent under the name `intent_data`. The React branch, a few lines later, builds a similar intent, with a different target class and extras, named `intent`. Both branches then repeat the same pattern. If the context is an Activity, they start the activity and call overridePendingTransition with either current_to_left or activity_stay. If not, they set FLAG_ACTIVITY_NEW_TASK and start from the application context.

This is only a naming and readability problem; nothing behaves wrongly. I'll rename `mContext` to `context` and `intent_data` to `intent`. Each intent is declared inside its own branch of the if/else on componentName, so reusing the name `intent` in both causes no shadowing or redeclaration conflict. I'll also drop the `(Class)` cast on `Global.getMappingTable().get(path)`. That assumes the mapping table's declared value type is already `Class`, probably something like a `Map<String, Class>`. I still need to confirm this in Global before relying on it. If the map is raw or typed to Object, the cast has to stay or the code will not compile.

I considered going further and pulling the shared "start with or without transition" block into a helper, since both branches repeat it word for word. I'm keeping this pass to renames and the cast only. Merging the branches changes the method's shape, and the React branch sits inside a try/catch that the native branch lacks. Collapsing them would raise the question of whether native launches should also be caught, and that is a behavior decision. The comments, including the Chinese ones, stay where they are.

The edge cases to preserve are the ones already handled. When no activity is tracked, the context is not an Activity. The code must still add FLAG_ACTIVITY_NEW_TASK and skip the transition override. An unknown native path must still log and return before any intent is built. The extras keys stay exactly as they are: MCData and nativeConfig for native pages, and componentName, path, query, nativeConfig and bundleName for React pages.

Nothing outside this method should need to change, since all the renamed names are locals. A test should pin down four things. A native path missing from the mapping table starts nothing. A known path starts the mapped class with the MCData and nativeConfig extras. With an empty activity stack, the launched intent carries FLAG_ACTIVITY_NEW_TASK. With a tracked activity, the transition matches hasAnim.